Several static fields in ClientState have names that do not match what they hold. A thumbnail directory sits in a field named for a pending message. The search start and end times sit in fields named for a server address and a username. This misleads anyone reading the playback code. The fields should carry names that describe their real contents, and behaviour should stay the same.

ClientState holds shared playback state, and its field names have drifted from what the fields hold. appVersion stores the last selected PlayPosition that onWindowSelected compares against. streamType holds the time-shaft scale, and a comment in PlaybackFragment already has to explain that. serverAddress and username receive the search start and end times set in SelectPlaybackSearchParamActivity. pendingMessage is the directory prefix for the thumbnail jpeg paths. selectedIndex is renamed to popupAnchorY, which probably reflects how it is actually used, though I still need to confirm that at its call sites.

I am renaming the fields rather than wrapping them in accessors or adding comments, because the misleading names are the problem and comments have not been enough. Types and initial values stay unchanged, including -1 for popupAnchorY and null for thumbnailDir. Every reference has to change with the fields: PlaybackFragment, PlayWindowBaseFragment, the search-param activity, and probably other files. The compiler catches any reference I miss. The stale "streamType" wording in the scale comment should be updated too. No behaviour changes, so a test only needs the build to succeed and the existing playback selection and thumbnail paths to keep working.